The weigh-service listener binder interface repeats its interface descriptor as a string literal in many places and uses raw numbers for transaction codes, the one-way flag and the interface-query code. Renaming or changing any of these means hunting down every copy, and one missed copy would quietly break the binder link between the proxy and the stub. The file should refer to each of these values through a single named definition so it reads like a normal binder interface. Wire behaviour must not change: same descriptor, same codes, and calls stay one-way.

Right now the listener's Stub and Proxy spell out the descriptor string "com.mt.retail.platform.weigh.IMtWeighServiceListener" in the constructor's attachInterface call, in asInterface's queryLocalInterface lookup, in onTransact (through a local variable named descriptor), in getInterfaceDescriptor, and in every writeInterfaceToken call. The dispatch switch matches bare cases 1 through 4 plus 1598968902. Each Proxy method calls transact with a literal code and a literal flag of 1, and a comment explains that flag 1 means one-way.

Nothing is broken at runtime today. The problem is that the sending and receiving sides only agree because the same literals are typed in matching places. If someone edits the descriptor in writeInterfaceToken but not in onTransact, enforceInterface rejects every call. Renumbering a method on one side only sends arguments to the wrong handler. Numbers like 1598968902 and a flag of 1 also tell a reader nothing without the comment next to them.

My plan is to route every use through names. The descriptor becomes DESCRIPTOR everywhere. Method codes become TRANSACTION_onWeightChanged, TRANSACTION_onBaseInfoChanged, TRANSACTION_onSetTareFinished and TRANSACTION_onZeroFinished, used both in the switch and in the Proxy calls. The interface-query case becomes INTERFACE_TRANSACTION, and the flag becomes IBinder.FLAG_ONEWAY. The local descriptor variable in onTransact goes away. I'm keeping the switch and all the explanatory comments and only changing the wording of the flag comment to name the constant. I'm not considering a bigger restructuring such as a table of handlers, because this should stay the standard binder shape that people recognise. While I'm in asInterface I'll also drop the redundant outer cast on the ternary, since both branches already have the interface type.

The main risk is that the names resolve to different values than the literals they replace. DESCRIPTOR and the TRANSACTION_ constants are probably already declared elsewhere in this interface, but I need to confirm they exist and that the four codes equal 1, 2, 3 and 4 in the current order. If they are defined as offsets from FIRST_CALL_TRANSACTION, that offset has to land on those same values. A mismatch would not show up at compile time, yet it would break talking to a remote service that still uses the old numbers. INTERFACE_TRANSACTION and FLAG_ONEWAY come from IBinder. Stub is a Binder, so the unqualified INTERFACE_TRANSACTION should resolve, and the Proxy names FLAG_ONEWAY through IBinder explicitly. I should also check that the file imports IBinder, which is likely because asInterface and the Proxy already take an IBinder.

Everything else stays as it is. Each method case still calls enforceInterface before reading its arguments, still reads a string (or an int for onZeroFinished), and still returns true. The default branch still falls through to the superclass. The Proxy still falls back to getDefaultImpl when transact returns false. Nothing outside this file needs to change, because the descriptor and code values themselves are unchanged.

A test should pin down the wire contract rather than how the code is written. It should check that getInterfaceDescriptor returns the exact existing descriptor string. It should check that the four transaction constants are 1 through 4 and match their methods. It should send each call through a Proxy wrapped around a local Stub and check that the right callback receives the argument, including a null string for the string methods. Finally, it should confirm that the interface-query transaction answers with the descriptor and that each Proxy call is made with the one-way flag.